When a race is started from the map, or the player leaves an active race with the 42 key, the screen switch works on the wrong mode value. Screens 11 and 4 should set up using the state the player is coming from.

At present the race-start branches assign mode = 1 or mode = 2 before calling setScreen(11). So when setScreen runs, mode already names the race type being entered, not the state being left. The 42-key branch has a similar problem. When mode is non-zero, it sets phase = 2, clears mode to 0, and only then calls setScreen(4), so the transition never sees that a race was active. My guess is that setScreen, or the screen setup it triggers, branches on mode. That would explain why the order matters. I still need to read setScreen to confirm which mode values it expects.

My fix is to reorder, not to pass mode into setScreen. In both race-start branches I call setScreen(11) first and assign mode afterwards. The selectedRace choice and the saved car position in reservedT and reservedU stay as they are. In the 42-key branch I drop the reset of mode entirely.

That last step has a knock-on effect. mode stays non-zero after leaving for screen 4, so I have to check that mode is cleared later, either by screen 4 or by the code that handles phase 2. If it isn't, pressing 42 again would take the mode != 0 path once more instead of resetting selection.

A test should cover these cases:
- Start a race of each type and check what setScreen(11) observes and what mode holds afterwards.
- Abort with 42 and check that screen 4 still sees the active mode.
- Press 42 again after that and check which branch runs.